The phone's class documentation says the SIP ports only listen on "h323.address" and "h323.port". It never says that they register the account's login at the PBX named by the "server" property, or that numbers without a host go there. Readers setting up accounts need that spelled out.

The class comment describes how the phone's lines and SIP ports are built from a telephony repository file. For the SIP ports it mentions only the listening address and port, taken from "h323.address" and "h323.port" when set. It says nothing about registration. The ports probably do register the account's login at the PBX named in the client's "server" property, and numbers dialled without a host are probably sent there. The comment leaves that out, so anyone configuring an account has no way of knowing that "server" matters for calls. I should confirm against the port setup code that registration and default routing really use "server" before I write it down.

The fix is to extend that one sentence of the comment and keep the rest as it is. That means the line states, call-flow and routing descriptions stay unchanged. A separate paragraph would break up the existing description of how the ports are set up, so I'm not adding one. No code changes and nothing new needs testing. The only thing to check is that the wording matches what the registration code actually does.